In the draft-editing code of FragmentTarifGonderForm, the local variable that holds each draft image is named `dIl`, which is cryptic and easily misread, since lowercase l and capital I look alike. It should have a descriptive name so the loop filling benzerTarifList is easier to read and maintain, with no change in behaviour.

In the loop over draftDetail.getDraft_recipe_images(), each pass creates a DraftImageModel stored in a local called `dIl`. It sets the large image URL, the post ID selectedTarifId, the tag "photoDetail"+i and the type "edit", and then adds the model to benzerTarifList before setDraftImages() runs. The name says nothing about what the object is. The mix of lowercase d, capital I and lowercase l is hard to tell apart in many fonts, and that is a small but real trap for whoever edits this block next.

I am renaming it to `draftImage` and changing only the name. The variable is scoped to this loop body, so every use sits within these few lines and nothing outside the loop needs to change. The order of the setters, their arguments and the add to benzerTarifList stay exactly as they are. No new test is needed. The build compiling and the draft-edit screen still showing the same images with the same tags is enough to confirm nothing shifted.